The teacher avatar in the dialogue list is loaded through Glide calls with cryptic one-letter names, such as Glide.b(...).f().a(...) and an unclear options class com.bumptech.glide.e.e. These do not match Glide's documented API, which makes the code hard to read and probably keeps it from building against the library. The call should use Glide's standard API while behaving exactly as it does now: a 40dp square bitmap, the default circle avatar as placeholder and on error, and the result set on the head portrait view.

Right now the adapter builds a bitmap request for getSpecifyTeacherPhoto(). It passes an options object with a size of 40dp on each side, converted with the application's display metrics. It sets ic_default_circle_avatar twice, once through a(int) and once through c(int). It then hands the request to an anonymous d<Bitmap> target whose a(Bitmap) calls setImageBitmap on headPortrait. None of these names say what they do.

I work out what each call means from the other call sites being converted alongside it. In the course fragments' cover loading, .a(placeholderRes) sits next to .c(...) in the same positions where placeholder and error belong. A request ending in .a(new ImageViewTarget<Bitmap>(...)) can only be into. That gives Glide.with, asBitmap, load, apply with RequestOptions, override for the two sizes, placeholder for a(int), error for c(int), and into. The d<Bitmap> target becomes ImageViewTarget<Bitmap>, with setResource as the overridden method.

Both drawables here are the same avatar, so if placeholder and error were swapped nothing would show it. I still keep the order the cover code confirms. I could pull the repeated 40dp conversion and the avatar options into a shared helper, but I keep this a straight rename so behaviour stays identical and the change is easy to review.

The other files with the same pattern need the same treatment: the course fragments, LiveSummaryAdapterOld, and probably more that still need a look. A test should check three things. The override size should equal the 40dp conversion. Placeholder and error should both be ic_default_circle_avatar. The loaded bitmap should end up on headPortrait.